LoginWorkoutHistoryPullManager_Factory, like several sibling factories, is built on the library provider interface and the kotlinx coroutine scope type. The rest of the dependency graph uses the project's own provider and scope types. This factory therefore cannot plug into that graph, and its app-scope cast does not match what the graph supplies. It should use the same provider and scope contract as the other factories.

Today the factory implements dagger.internal.Provider, and all seven of its provider fields use that type. In get() it casts the result of appScopeProvider to kotlinx.coroutines.CoroutineScope, then resolves the logger, BFF API, account reader and the other dependencies. Sibling factories such as MyPlanDraftStore_Factory and FocusPreviewProjector_Factory mark get() as overriding unnamed.Provider3, and they are moving to unnamed.CoroutineScope2 for the app scope. This factory is the odd one out, so whatever hands it providers and scope objects probably does not match its declared types. I plan to switch the interface, every field type and the scope cast to Provider3 and CoroutineScope2, and leave the other dependency casts as they are.

I considered wrapping the library types in adapters instead. That would keep two provider contracts alive in the graph, so I am not doing it. I still need to check that the LoginWorkoutHistoryPullManager constructor takes CoroutineScope2; if it does not, the new cast compiles but the construction call breaks. The other factories need the same import change, and each one needs its own dispatcher type checked, not assumed. A test should confirm two things: get() builds the manager when it is given a CoroutineScope2, and a binding of the wrong type fails at the cast.